The chat start coroutine carries a boolean named `isEnabled`. That name suggests a feature toggle, but the value really controls whether the chat thread gets loaded once the chat info fetch completes. Rename it, along with the comment that mentions it, so its purpose is obvious to readers and callers. Behaviour must stay exactly the same.

Today `ChatStartCoroutine` keeps a public final boolean, `isEnabled`, which it gets from its constructor. When it runs, it sets `mutableLoading` to true on the view model and calls `launchRequest` with a `fetchChatInfo` request, a `ChatStateUpdater` and a `ChatResultHandler`. The boolean is passed only to `ChatStateUpdater`, which the comment confirms. What the flag actually decides is probably whether the thread is loaded after the fetch, and "enabled" says nothing about that. I'll rename the field, the constructor parameter and the comment to `loadThread`.

This is a pure rename. The constructor signature keeps the same type and position, so callers compile unchanged. Only code that reads the public field by name would break, and I still need to look for any such use. I won't change `ChatStateUpdater`'s own parameter here, since that is a separate choice. No new test is really needed, but any existing test that touches the field by name has to be updated, and the value must still reach the state updater unchanged.